CompressImageDialog can ask to compress the pictures of a whole document, but there is no operation behind that request. The requested options are scaling pictures down and dropping their cropped-away areas. These should be applied to every picture the target reaches, and the result should be undoable in one step through the application's shape mediator, like the other shape operations.

ShapeOps already groups shape operations that hand their undo step to the mediator, such as putting an object onto the canvas being edited. Nothing here yet serves the dialog's whole-document compression, so I am adding a static entry point that takes the app, a target and the dialog's option bits: bit 0 means scale down, bit 1 means drop cropped areas. The target can be a ChangeLog, in which case I use its model, or the objects themselves. Anything that does not resolve to an ISolidObject[] returns early, before any edit is made or fired. Walking every drawing layer of a document still needs a look. For now, the pictures reached are exactly those in that array.

For each non-null object of type 0 whose content is a SolidPictureContent, I call bakeEffects with the options and the object's width and height. All of them feed into one CompoundEdit, so a single undo restores every picture, rather than each picture producing its own step. After end(), I fire the edit through getShapeMediator with the dialog's step name. When the app or the mediator is null, the pictures are still changed but no undo step is recorded.

A test should check these things:
- A mixed array, holding a null, a non-picture and pictures, changes only the pictures.
- A ChangeLog target behaves the same as a bare array.
- A non-array target fires nothing.
- One undo reverts every picture.